The test host is supposed to put the simulated device in Moscow, with a geocoder that reports Russia as the country. Today that geocoder answer is set on a Geocoder object the host creates and then discards. If the app builds its own Geocoder, it probably never sees that answer, so its country lookup comes back empty or wrong. Every reverse-geocoding call the app makes, from any Geocoder it creates, should report an address in Russia for the requested coordinates. That keeps country-dependent behaviour predictable in every launched scenario.

Right now `launch` enables GPS, sets a last known location in Moscow, then builds an `Address` with locale ru_RU and country code "RU". It hands that address to `shadowOf(new Geocoder(application)).setFromLocation(...)`. That call configures the shadow of one throwaway `Geocoder`. The app constructs its own `Geocoder` when it resolves the device's country. Whether the canned result reaches that instance depends on whether the shadow keeps its state per instance or shared, and I can't count on that. The returned address also carries no latitude or longitude, so code that reads coordinates back from it gets nothing useful.

Instead of poking one instance's shadow, I'll describe the device's geocoder as behaviour. I'll add a shadow class for `Geocoder` whose `getFromLocation(latitude, longitude, maxResults)` always returns a single ru_RU address with country code "RU", and with the queried latitude and longitude set on it. Any `Geocoder` the app creates then answers the same way, with no setup step in `launch`, so I drop the per-instance setup and the two lines that built the address. I also reword the comment so it points to the shadow class rather than claiming `launch` configures the geocoder. The method ignores `maxResults` and always returns exactly one result. That is fine for a device that should always be in Russia, since a caller asking for at least one gets one.

A shadow only takes effect when Robolectric is told to use it. The class has to be listed in the shadows configuration the tests run with, probably a `@Config` on the test classes or the Robolectric properties, and I need to check where that lives. The other `getFromLocation` overload, the one taking a listener on newer API levels, isn't shadowed, so I should check which one the app calls. A test should launch the app and confirm that whatever it derives from the country reflects Russia. Ideally it also checks that a geocoder created after launch returns "RU" with the passed coordinates.